The player callback interface nested in UniversalVideoView has meaningless names. The interface is called a_2, and its methods are a, b, c and d, with a overloaded three ways: for a fullscreen flag, for a MediaPlayer and for a width/height pair. The only guide to which method means which event is a comment that has to be kept in sync by hand. Implementers such as PlayVideoViewListener are hard to read and easy to get wrong. The interface and its methods should carry descriptive names that say which player event each one handles, with no change in behaviour.

Today UniversalVideoView exposes a nested interface a_2 and holds one instance of it as callback. It fires it in several places. start() calls b after mediaPlayer.start(). pause() calls the MediaPlayer overload of a. setFullscreen calls the boolean overload of a. onInfo calls d for MEDIA_INFO_BUFFERING_START and c for MEDIA_INFO_BUFFERING_END. onVideoSizeChanged calls the int,int overload of a. The mapping lives only in a Javadoc line on the interface and a similar one on PlayVideoViewListener, and the two do not even agree: the listener's comment does not mention pause. The overloads of a mean the compiler picks the event purely by argument type. That is exactly the kind of thing that goes wrong silently when someone edits a call site.

I want to rename the interface to VideoViewCallback and give each method its event name. a(boolean) becomes onScaleChange, b becomes onStart, a(MediaPlayer) becomes onPause, c becomes onBufferingEnd, d becomes onBufferingStart, and a(int,int) becomes onSize. These match the strings PlayVideoViewListener already logs in each method, so the names come straight from what the implementer already believes each method is. Once the names say what they are, the explanatory comment on the interface is redundant and can go.

I could instead keep the short names and improve the comments, or add descriptive default methods that delegate to the old ones. Either option leaves the overloaded a in place and keeps two vocabularies alive. A straight rename is cleaner and has no runtime cost. The conditions stay as they are: the callback != null guards, the prepared and isPlaying checks, and the return value of onInfo. I must be careful that onPause really replaces the MediaPlayer overload of a and onScaleChange the boolean one. Swapping those would compile fine, because the signatures differ, but would misroute events.

Every implementer and every caller of setVideoViewCallback has to follow. PlayVideoViewListener must implement UniversalVideoView.VideoViewCallback with the new method names, and its class comment should be reduced to a plain description. Other implementations or anonymous classes elsewhere in the project probably exist and still need a search for a_2. Any keep rules or reflection that refer to the old names would also need a look.

For testing, a fake VideoViewCallback can record which method fired. The test should check that start() calls onStart only when prepared. It should check that pause() calls onPause only while playing, and that setFullscreen(true) passes true to onScaleChange. It should check that onInfo routes the buffering-start and buffering-end codes to the matching methods and still returns the wrapped listener's result. Finally, onVideoSizeChanged should pass width and height through to onSize in that order.